Reading the room id off the chat-room driver is inconsistent. Some call sites use a getter-style extension call, others a top-level function call, and some reach the driver as an extension on the data bus. The goal is one idiomatic, property-style way to read the room id at every call site, so the code reads uniformly.

Today this dialog imports getRoomId from the alletor package and calls getAlleTorDriver(dataBus)?.getRoomId() when it builds the approveAuctionV22 request. Other call sites are not uniform. Some use dataBus.getAlleTorDriver() as an extension, and one calls getRoomId(alleTorDriver) as a plain function. This is probably because the helper gets called under more than one form. I want to expose the room id as an extension property, roomId, and have every caller read it the same way.

The change here is small. I swap the import and read the property through the existing safe call, so a null driver still gives a null room id to the request. Call sites that have a null fallback, such as ?: "" or an explicit null check, keep their meaning. I also want the driver lookup to use the getAlleTorDriver(dataBus) function form, and that touches several other files. After the change, no remaining reference to getRoomId should exist anywhere, and a compile of the module is the main check. Tests should confirm that the room id passed to requests is unchanged, including null when there is no driver.